When the system recreates the transfer screen while the picture page is open, the rebuilt picture page loses its link to the pager. Pressing back then does not bring the user to the category list (the screen with the picture entry). Back navigation should work the same after a rebuild as before.

PictureFragment relies on switchListener to tell the pager to switch pages. That field is normally set when the fragment is created in code. When the system restores the activity, it builds the fragment through the empty constructor, so switchListener stays null. Whatever navigation depends on it, probably the back handling, then stops working. The pager adapter is the natural owner of that listener. I would rather recover it from the container the fragment is inflated into than serialise a listener into the arguments bundle, which is not possible. I only fill it when it is null, so fragments created normally keep the listener they were given.

MyFragmentPagerAdapter needs a static listenerOf(container) that finds the adapter for that ViewGroup and returns its listener. It should probably return null when no adapter is found. A test should open transfer, then open the picture page, then force a rebuild. It should confirm that tv_all is still shown, press back, and confirm that rl_picture is visible again.